When a loan arrangement's conditions change so that interest is paid quarterly, the recalculated repayment schedule still follows the old interest payment cycle. After a condition change, the schedule should be built on the new cycle, so that interest amounts and section dates match what the customer agreed to.

In the condition-change repayment calculator, step 4 reads INTERVAL_REPAYING_INTEREST through getArrListCnd three times: to check the condition exists, to get intPayCycle, and to seed aftGenVarVo's intPayCycleUnit. All three read from `arr`, the arrangement as it was before the change, even though `modifiedArr` is available. So a change to a quarterly cycle is ignored, and sections after the change keep the old cycle. The fix is to point all three reads at `modifiedArr`. If I switched only some of them, the emptiness check could disagree with the value used, and the raw unit would not match the cycle. Other conditions in this method may have the same problem, and I still need to check them.

For the test, I run calculateInterestLoanArrConditionChange on LNA-C3 from 20260315 with a 3-month interest cycle. I assert that the second section of arrCashFlowListFnlAftElyRpy ends on 20260701 and carries 1820, which is 91 days at 20 per day.